When an asset is updated, the transaction hash returned by the chain is not saved with the asset record. The code writes it into an object that is not the one sent to the update service, so the stored asset loses its holdhash. There is also a related inconsistency: when no assetstypeid is supplied, later code in these methods may still use the blank value rather than the asset's existing type. The update should persist the new holdhash and fall back to the current asset type throughout.

In the update flow around line 1407, after `Serve.sendTransaction` returns `tid`, the code does `request.put("holdhash", tid)`. But the payload sent to `DbcUrlConstant.UPDATE_ASSETS` is `json.toString()`, so the hash never reaches the stored record. The fix is to put the hash into `json`, the object actually submitted. I need to check that `request` isn't relied on elsewhere for holdhash after this point; probably it isn't, since the submit uses `json`.

In the same method and in the one near line 1283, the fallback for a blank `assetstypeid` only changes what goes into `req`. The local variable keeps the blank value. In the 1407 method there's also a redundant unconditional `req.put` before the conditional one. Rather than writing to `req` on both branches, I'll reassign the local `assetstypeid` to `oldAssetsTypeId` when it's blank and then put it once. That way any later use of the variable in the method, such as building Ops or the stored payload, probably sees the effective type, not an empty string. I still need to confirm that nothing later intends the blank value to mean "unchanged".

A test should update an asset with no assetstypeid and check that the type queries get the old type. It should also check that the payload sent to UPDATE_ASSETS contains holdhash equal to the transaction id returned by `sendTransaction`.